ClusterPane's accessor for its adapter list is called unregisterListeners(). The name suggests it tears down listeners when it only returns the unmodifiable list, and that confuses anyone reading the subclasses. The pane also redraws at once on every hover change, clicked selection and selection sync. Redraws should follow the same deferred refresh path as other graph nodes. Subclasses also need a way to read the text color used for cells that have no color of their own, which is the color of the pane's line.

Right now ClusterPane calls refreshCells() directly in five places: when the hovered cell changes on mouse move, when it is cleared on move or exit, after the selection is rebuilt on click, and when the selection is synced to a new set. Each call redraws straight away, so a burst of mouse events can draw several times within one frame. The other graph nodes I'm working on (the area overlay, the new toolbar node) call requestRefresh(), which defers the redraw. I'll switch these five calls to requestRefresh() so hover and selection changes are merged into one update. The existing guards stay: a redraw is still requested only when the hovered cell actually changes or the selection differs.

The protected final method unregisterListeners() just returns unmodifiableItems, and its name says nothing about that. I'll rename it to getAdapters(). That is the clear fix and avoids keeping a misleading alias. Subclasses such as ClusterRangeLine currently call unregisterListeners().setAll(...). That subclass is also being changed to go through getRanges() instead, so its wrapper probably needs a look. Any other subclass calling the old name has to be updated as well.

I'll also add getDefaultTextColor(). It returns colorValueProperty() as an ObservableObjectValue<Color>, so subclasses can bind text color to the line color instead of copying it. This needs the ObservableObjectValue import.

A test should check three things: repeated hover moves over the same cell request no refresh, leaving the pane clears the hover with a single request, and getDefaultTextColor follows changes to the line color.